The app's Robolectric tests only ever exercise screens that stay upright and in the foreground. Real users rotate the phone and leave the app mid-flow. Today we cannot check that the events list keeps working after a rotation, or that the biometric opt-in survives the user leaving or turning the phone during sign-in. Tests need a simple way to rotate a screen and to step its lifecycle.

The shared test base class has helpers for launching screens, finding the next started activity and signing in. It has nothing for configuration changes or for pausing and resuming a screen. Each test holds only the Activity instance. The ActivityController that Robolectric used to build the activity is stored on the activity's shadow, and I have no public path to it from the Activity. So I'll add a lifecycle helper that reads the shadow's "controller" field through ReflectionHelpers. Tests then get the real controller and can call pause, stop, restart, resume and configurationChange on it. Building a fresh controller would give a new activity and lose the state the test has set up.

On top of that, turn copies the current Configuration, sets orientation to landscape and swaps screenWidthDp with screenHeightDp, then runs configurationChange. Because the activity is probably recreated, the helper returns whatever the controller now holds. Callers must switch to that returned activity and fetch fragments and views again. The events test does this after rotating and then checks that the filter still narrows the list. The gate test turns the login screen while the opt-in shows and expects the session to stay active.